The sheet detection and page straightening live only inside the scan screen's file. Other parts of the app, such as the page straightening task, need to detect a sheet and straighten a photographed page too. They should reuse the same code rather than copy it.

Right now detectSheet and straighten are private top-level functions. In Kotlin that makes them visible only inside this file. PageStraightenTask sits in another file of the same ui package and calls straighten(bmp, quad, photoMode.value), so it cannot reach it, and the build breaks. I could move both functions into DocumentScan in the scan package, but they work on Android Bitmaps. DocumentScan's logic is pure IntArray work that DocumentScanTest checks on the plain JVM, so I would rather keep the Bitmap wrappers here. Making them public would expose them outside the module for no reason. Internal is the smallest widening that works.

Both functions are now visible across the module, so I still need to check for a clash with any same-named top-level declaration in the package. straighten can throw. PageStraightenTask already turns any exception into null, and its callers have to treat null as a failed straighten. DocumentScanTest already covers detection and warping. A test for the wrappers would need Android Bitmaps, so it would have to run on a device or emulator. At minimum it should check that the size of the straightened page matches DocumentScan.outputSize, and that detectSheet returns null on a plain, even photo.